The default branch of BackupTaskDetailSupplier, which starts the background database load for the backup task detail screen, does not compile against the real libraries. It calls helpers whose names and forms are unclear (DispatcherBase, DispatcherDefaults, LaunchContext, BuildersKt.d), and it returns Unit without importing it. The load should be launched on an IO dispatcher through the standard kotlinx coroutines and androidx lifecycle APIs, so that the screen builds and the data still loads off the main thread.

Today the default case gets the viewModel from the owner and takes its scope from ViewModelKt.getViewModelScope. It reads a default dispatcher from DispatcherDefaults.DEFAULT, then calls BuildersKt.d with LaunchContext.BACKGROUND, a null, a new DatabaseLoader(viewModel, null, 1) and the number 2. What those types and that trailing 2 mean is unclear. None of them resolve to the real coroutine API. The intent is still plain: launch DatabaseLoader in the viewModel's scope, off the main thread. So I am mapping it onto kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() as the context, CoroutineStart.DEFAULT as the start mode, and the loader as the block. I am not passing Dispatchers.getDefault(), because a database read is blocking I/O and IO is the pool sized for that.

The unused defaultDispatcher local stays, now typed as a CoroutineDispatcher, to keep the change narrow. I am also adding imports for kotlin.Unit, ViewModelStore and CreationExtras. The other branches probably need those two. Using fully qualified names in this branch avoids clashes with same-named classes in the package. DatabaseLoader has to be a real suspend CoroutineScope block to pass as the launch body. Other loaders are getting the same treatment, and it still needs a look. A test should check that opening the screen triggers exactly one load and that it runs off the main thread.